The accessor that reports whether a fish came out of a bucket is called isPersistent2. That name says nothing about what it returns, and it is easy to confuse with setPersistent and general persistence. Anyone reading despawn or riding logic has to look it up to learn that it means "from a bucket". The accessor should be renamed so that its meaning is obvious, with no change in behaviour.

Right now AbstractBucketFish overrides isPersistent2 from EntityNbtAccessor, and it returns the synched FROM_BUCKET value. That value feeds isRidingEntity and shouldDespawnAt, which returns true only when the fish is neither from a bucket nor custom-named. It is also what addAdditionalSaveData writes under the "FromBucket" key. The name is unclear, and it sits next to setPersistent, so a reader is likely to think it tracks some second persistence flag. I want to rename it to isFromBucket, in both the interface and this class, so that it matches the data key and the saved tag name.

This is a pure rename. The "FromBucket" NBT key stays the same, because readAdditionalSaveData reads that same key and changing it would drop the flag for fish that are already saved. I also fix the defineSynchedData comment that names the method. Every other implementer and caller of EntityNbtAccessor has to be updated too, and I still need to search the project for them. A test should check that a bucket-spawned fish reports isFromBucket as true, is treated as riding, and never despawns. It should also check that the flag survives a save and load round trip.